The main screen has two problems. Every thumbnail, enlarged image and pager image is loaded from the app's assets, and the stream opened for each one is never closed. As the user scrolls the grids and pages through images, more and more streams stay open. Back navigation is also wrong. When the detail view is open, Back returns to the grid as it should. When the grid is already showing, Back does nothing at all, so the user cannot leave the screen with it. Asset streams should be released after each load, and Back on the grid should behave normally.

Right now each image spot in MainActivity does the same thing in one expression: it calls getAssets().open(...) inside Drawable.createFromStream(...) and sets the result on an ImageView. There are six such spots. The girls grid and the boys grid each have one for the cell thumbnail and one in the click handler that fills imageViewItemInside. Each of the two pager adapters has one for the page image. Because the stream is created inline, nothing ever holds it, so nothing can close it. Each grid cell bind, item click and page bind probably leaves one asset stream open until garbage collection finds it. Grid adapters rebind cells constantly while scrolling, so this adds up.

The fix is to keep the stream in a local InputStream, build the drawable from it, and then close it. createFromStream reads the image fully before it returns, so closing right afterwards does not affect the drawable. I'm putting the close inside the existing try block so each spot keeps its current catch (IOException) and printStackTrace. That means a failure on close is handled the same way as a failure on open, and the six spots look alike. A try-with-resources or finally block would be tidier, because as written the stream is not closed if createFromStream throws a runtime exception. I'm keeping the narrow form to match the current structure. If the open fails there is no stream to close, and the ImageView simply keeps whatever it had. I also want a look at whether a shared helper for loading an asset drawable makes sense later, since the same three lines now appear six times.

The back problem is in onBackPressed. It only does something when gridView is INVISIBLE: it hides constraintLayout and shows the grid again. In every other case it falls through without calling super, so Back is swallowed on the main view. Adding an else branch that calls super.onBackPressed() restores normal behaviour while keeping the detail-to-grid step. The check is specifically for INVISIBLE. If the grid could ever be GONE, that state would now count as "not in detail" and the activity would finish. The code seems to toggle only between VISIBLE and INVISIBLE, but that is worth confirming.

This is part of a wider cleanup of lifecycle leaks. StartActivity and PaymentActivity are getting their timers cancelled in onDestroy, and the pager's destroyItem now removes views. PaymentActivity's privacy link is also being fixed, along with its test. Nothing else in this file needs to change for those.

For tests, I'd pin down the back behaviour first. Pressing Back while the grid is visible should finish the activity. Pressing Back in the detail view should show the grid, hide constraintLayout, and leave the activity running. Stream closing is harder to check directly. A test could supply an AssetManager whose streams record close() and check that binding a grid cell, clicking an item and binding a pager page each close what they opened. It should also confirm the images still appear after the stream is closed.